The 仓库配货单 list pages its results, but I am not sure it starts again from the first page when a new date range is picked after more pages were loaded. The 配送分配 screen may still hold the old selection after orders are assigned. Tests should cover both, so going back to an earlier page offset or keeping a stale "select all" is caught. The other date-filtered lists need the same paging check. The date-range picker code is also copied across test classes and should be shared. Otherwise the screens can show a partial or empty list, or let the user act on orders that are already gone.

Right now DeliveryJobsTest has its own way of driving the Material date range picker. openPicker presses tvDate, waits for a MaterialDatePicker fragment, switches the header toggle to text input and returns the start and end TextInputLayouts. A type extension builds a SimpleDateFormat from the locale's short date pattern with spaces stripped and a UTC time zone. confirmButton finds the confirm button from the start field's root view. StocktakeJobsTest has a near copy of this that types MM/dd/yyyy in Locale.US. Two versions of the same fiddly picker code can easily drift, so I want one helper in the AppTest base. It takes the tvDate view, gets the FragmentActivity from its context, types a range given in days from today, and returns the picker's decor view. With that, the locale pattern code, the MaterialR alias and the java.text/java.util imports here go away. I can reach confirm_button and mtrl_picker_text_input_range_end directly through R.id, because the stocktake test already does that.

The real gap is paging. viewDeliveryOrdersOfADateRange only ever sees the two seeded orders, so it never loads more than one page. A screen that keeps its page counter after a load-more would still pass, even though narrowing the date range would then ask for a later page and show nothing or the wrong rows. To show the problem I add nine more delivery orders, PH811 to PH819, for shop 201 / 东城店, all created today. With the two seeded orders that gives eleven. A shared helper pulls refreshDelivery down, waits for ten rows, loads more and waits for all eleven. Only after that does the test type the -6..-4 range and confirm. It should then get exactly one row, 配货单号：PH803, and the tvDate text should read the range. That fails if the page number is not reset when the range changes. I plan the same check for stocktake records and for the assigned purchases tab, so the base class also gets the two-page loading helper.

The future-end-date test keeps what it means. Typing -6..2 must still put an error on the end field, keep confirm disabled, leave tvDate as it was and leave the two rows. Only the way the fields are found changes: the end layout and confirm button now come from the returned picker view, not from the start field's root view.

For assignment, the test already selects all, presses tvSure, picks 赵刚 and waits for the 未分配 list to empty. Then I want boxCheckAll to be unchecked. Pressing tvSure again should show the toast 请先选择需要分配的订单 and not open the person dialog. That catches a selection that outlives the rows it refers to. The edge case is an empty list with select-all still ticked, which is exactly the state reached after everything is assigned.

There are related changes in other test classes. The stocktake test switches to the shared typeRange and adds its paging check. The purchase test adds its own paging check. The purchase test also now expects that confirming SelectPeopleDialog without a purchaser closes the dialog and assigns nothing, not a toast. The app-side fixes these tests depend on probably live in the list fragments and activities and still need a look.

Both helpers rely on the stub server paging by ten, which the ten-row wait assumes. They also rely on the picker accepting US-format typed dates under Robolectric's default locale. The stocktake test already relies on that second assumption.